The `Device` class does not compile, which blocks the build for everything that relies on it. The device-type label getter and the loop over a device's input states are rejected by the compiler. Both should compile again and keep their current behaviour.

`deviceNameByDeviceType` is written as an expression-bodied getter over `when (typeNumber)`. Most branches are plain expressions. The fallback branch, though, is a block that ends in an explicit `return` of the `other_lights` string, and Kotlin does not allow `return` inside an expression-bodied getter. The smallest fix is to give the getter a block body that returns the `when`. That keeps every branch and the fallback text as they are, and it avoids rewriting the fallback branch into a bare expression, which is riskier.

In the state loop, the elements of `data?.state` are probably nullable, so calling `state.also` and reading `it.inputType` fails. Switching to `state?.also` skips null entries rather than throwing. Callers elsewhere move to property syntax and `isLight()`-style calls, so those still need a look. A test should cover the label for a known `typeNumber`, the fallback to "other lights", and a state list that contains a null entry.